The ImportIppTest tests that exercise partner transport import each repeat the same long setup. Each one loads the install configuration and the shared and trading engine schemas, wraps transport and protocol XML in a full partner profile, stores a remote partner with a routing id, sets up the importer by hand, runs the transport import and reads the partner back by name. Every other test in the class also repeats the schema loading. This makes the real point of each test hard to find and lets the copies drift apart. The tests should state only what differs between them and keep asserting exactly what they assert today.

Three tests in this class cover partner transports: an HTTP transport becoming an AS2 delivery, an SMTP transport keeping its settings, and a community's embedded HTTP and SMTP transports becoming deliveries. Each one runs InstallConf.conf() and starts the sharedSchemas and tradingEngineSchemas loaders. It builds an InterchangePartnerProfile string around an OrganizationProfile and creates an ImportIpp over it, using a file name made from the routing id. It persists a RemoteParty inside a transaction and then sets the importer's details, REPLACE mode, party and OrganizationProfile element by hand before calling importTransports. After that it fetches the party by name to get its business protocols. Apart from the first test's Contact, the only parts that change between the three are the party name, the routing id and the Transports/BusinessProtocols fragment.

I plan to move that shared sequence into one private static helper. It takes the name, the routing id and the fragment, and returns the business protocols as read back from the party manager. Returning the collection serves all three callers. The first checks its size and type. The second casts the first protocol's exchange point to SmtpExchangePoint. The third iterates over it. The third test also asks the party manager a second time to count Hub's protocols, and I leave that assertion as it is. I considered a @Before method, but the other tests in the class import community profiles or PGP certificates and do not want a stored partner. A @Before that only loads schemas would change setup for every test in the class. A helper that each test calls keeps the setup explicit.

Schema loading gets its own small helper, which the transport helper calls and which the remaining tests call directly. The auto-import test needs the conf directory that InstallConf.conf() returns, so this helper returns that File. The PGP and trading-pickup tests simply ignore the return value.

There is one difference in behaviour to settle. The first test used to give Widgets a Contact named Bob, and the others did not. The comment says it mirrors what importParty leaves before the transports, whose party builder meets the licence first. Nothing in that test asserts on the contact, and the Hub and Gadgets cases already import with no contact set. So the helper leaves the contact out, and the Contact import goes away. The helper's javadoc keeps the note that the stored partner stands in for importParty's state at that point. Other test classes are moving their own party and setup copies into shared helpers at the same time, and this class follows the same direction.

Edge cases are few. The routing id still sets the importer's file name, so widgets.xml, gadgets.xml and hub.xml stay the same. The transaction commits before the import, as it did before. The helper re-reads the party by name rather than returning the importer's in-memory party, which keeps the check on what was actually stored. The wrapper string must join the fragment exactly as the old literal did, opening OrganizationProfile with the cop namespace and closing both elements. Otherwise parsing or the element lookup breaks.

Nothing outside this class has to change. The tests are the check here: every existing assertion stays as it is and should still pass. That covers the AS2 type and single-protocol count for Widgets, the enabled state, backup flag, connection count and the rest of the SMTP settings for Gadgets, and the URL and recipient plus the count of two for Hub. That shows the helper reproduces the old setup faithfully.